Two ad and text bugs need fixing. When a cached Amazon ad expires and the ad is shown again into the same row container, the old ad view is not detached, so the row piles up extra children instead of holding just the fresh ad. Also, cleaning "Why? How?" with full clean puts seven "---" after each "?" instead of one. Both break list layout and titles.

In AmazonShop, the ad-building code adds the new pattern_row as the second child when the container already has a child, and as the only child otherwise. On refresh after expiry, the stale ad is still attached, so it stays in place. I want to detach the expired ad from whatever parent holds it before inserting. Then a container that only held the old ad gets the new row as its sole child. The test refreshes by backdating last_amazon_load, calls showAdAmazon on the same row, and checks that the row has exactly one child and that it is activity.getAdAmazon(). I'm guarding against a null ad or one with no parent.

In UtilDuhnn.clean_array_items, the replacement keeps the "?", so contains() is always true, and the loop ends only through the q counter. Starting q at 6 gives seven passes. Starting at 0 gives one pass, so I'll change that rather than rewrite the loop. The test should check the exact output "Why?--- How?---", not just a prefix. Separately, the splash's delayed Handler probably should be cancelled in onDestroy, so I'm keeping it as a field.